The styled view classes are being moved onto a reorganized API: their shared interfaces now live in a separate interfaces package, the drawable holder sits in its own package, the feature config exposes its style value under a new accessor name, and the interface's padding-lock methods are renamed. The styled edit text view still uses the old names, so it no longer fits. It should be updated to match its sibling views.

Right now StyledEditTextView reads its fallback style from getStyleIndex() on the feature config in two places. One is the attrs constructor, where styleIndex is still 0 so the -1 check never fires. The other is the styled constructor, when the message state's infoSetting is non-null. It also overrides hasCustomStyle() to return false and offers lockPadding(left, top, right, bottom), which sets paddingLocked and calls super.setPadding. The frame layout, text view, expandable list and image view are moving to BradeVik.interfaces for StyledTextBase/StyledView2, to drawables.DrawableHolder, to getStyleVersion() and to isPaddingLocked()/setPaddingLocked(). This class has to follow or it stops compiling against the interface.

I keep this a mechanical rename. I add the two imports, switch both config calls to getStyleVersion() and rename the two methods while keeping their bodies. I don't change the constructor's unreachable branch or what the override returns here. The override still returns false even though a paddingLocked field exists, and that needs a separate look rather than being folded in. Any callers of lockPadding or hasCustomStyle elsewhere probably need the same rename. A test should check that the view builds, that setPaddingLocked sets the flag and applies the padding, and that with -1 and a non-null infoSetting the style comes from getStyleVersion().